The BPEL management counters for exception, executed, running and timeout process counts get corrupted when many processes start and finish at the same time. The counts can drift, or a running count can come back wrong. The statistics need to stay accurate under concurrent process execution, because operators rely on them for monitoring.

In AbstractManagement the counter methods do plain ++ and -- on fields: exceptionBpelProcessSize, executedBpelProcessSize, runningBpelProcessSize and timeoutBpelProcessSize. These are read-modify-write operations. When several process threads call them at once, updates are lost. decrementRunningBpelProcessSize is worse. It decrements, clamps negative values to zero, and then bumps the executed count, so an interleaving can clamp at the wrong moment or leave executed and running out of step.

I'm making every mutator synchronized on the instance, including the private incrementExecutedBpelProcessSize. Locking is reentrant, so calling it from inside decrementRunningBpelProcessSize is fine, and the whole decrement-clamp-increment sequence becomes one atomic step. Atomic counter fields would fix the single increments but not that compound check-and-clamp, so a monitor is simpler. The getters probably also need a look, since they should read under the same lock or use volatile fields to see current values.

A test should start many threads doing balanced increment and decrement of the running count. It should then assert that running ends at zero and that executed equals the number of decrements.